Decoding a URL-encoded string fails when it contains a '%' that is not followed by two hex digits, such as "%zz" or "50%". Input like this should decode cleanly, keeping the stray '%' as literal text while still decoding valid escapes around it.

In the decoding loop, a '%' starts a run in which consecutive escapes are collected into the bytes buffer and then turned into one UTF-8 string, so multi-byte characters decode together. Each escape is read with Integer.parseInt on the two characters after the '%', and nothing catches the NumberFormatException. A malformed escape therefore aborts the whole decode instead of being passed through. I want to catch that exception and stop the run at the bad escape, so any bytes already collected still convert normally.

That leaves the case where nothing was collected. This happens when the first escape is malformed, or when fewer than two characters follow the '%', because the loop needs (i + 2) < numChars. In that case I append the current character, the '%', and move past it. After a partial run, the bad '%' stays at i and comes back through the same branch, so it ends up literal too. Tests should cover "%zz", a trailing "%" or "%4", "%41%zz" giving "A%zz", and a multi-byte sequence that still decodes as one character.